Every model's toJson makes the author pick a different conversion helper for each field type: one for strings, one for lists, one for maps, and others elsewhere for models and enums. That is noisy and easy to get wrong when fields are added or retyped. All model serializers should use one uniform way to turn a field value into JSON, with byte-for-byte identical output.

In ExtendedAttributionData.toJson, each present field goes through a type-specific JsonValues helper. additionalValues uses mapToJson, blurb, comment and quote use stringToJson, and unknownIds uses listToJson before putOptional. Sibling models also use modelToJson, enumToJson and friendIdToJson. The choice of helper only repeats what the field's declared type already says, so a single overloaded conversion chosen by static type can replace all of them. Because overload resolution uses the declared type, a field explicitly set to null still resolves correctly and should still be written as JSON null, which keeps "cleared" and "not provided" distinct.

I keep everything else as it is: the presence checks, the alphabetical key order, extras merged last so they override known keys, and putOptional for _unknownIds. The same mechanical swap applies across the other models. Whether the old helpers can then be deleted still needs a look at remaining callers. Tests should pin down that toJson output is unchanged for each field kind. That covers non-null values, explicit nulls, and absent fields. It also covers _unknownIds both present and null.